In the layout calculation of DocVideoSyncActivity, two local variables have misleading names. One is called boardWidth, which shadows the class's boardWidth field even though it holds the height of a single side video. The other is contentHeight2, which sits beside the contentHeight field. A reader can easily mix up locals and fields or misread what each value means. Rename them so their purpose is obvious. The computed sizes must not change.

In this method I take the screen height and subtract 34dp, storing the result in contentHeight2. Then I multiply that by ScreenConfigManager's video height ratio and store the product in a local named boardWidth. That local shadows the boardWidth field, and it is really the height of one side video, not a width. There is a comment warning about this, which shows the name is a trap. The name contentHeight2 has a similar problem because it sits right next to the field this.contentHeight that is assigned from it. I will rename the locals to totalHeight and videoHeight. That removes the shadowing, and the warning comment is no longer needed. Keeping the code inline with better names is the smallest change that fixes the confusion.

The arithmetic stays the same. boardWidth2 is still the 4dp gap plus 4/3 of the video height, boardHeight2 is still two video heights plus two 4dp gaps, and contentHeight is still totalHeight minus two 4dp gaps. I also need to update the worked-example comment so it refers to totalHeight. The roomType branches that follow probably read the fields and not these locals, but I should check that nothing further down the method used the old local names. A test should confirm the example values: on a 1920x1080 screen with ratio 0.25, 34dp = 68px and 4dp = 8px, boardWidth2 should come out as 345.